The update dialog still calls helper methods by names the project's shared utilities no longer use. These are the download-failure dialog, the offline toast and the download start. The dialog should compile against the current helpers and behave as before when an update download fails, the network is down, or a download begins.

The shared helpers across the project are being renamed to one consistent vocabulary. Other screens already call NetworkUtil.isNetworkAvailable for the offline case, and the share dialog and contest adapters are moving to the new names too. UpdateDialog still uses three old calls: dialogBuilder.showDownloadFailDialog in onDownloadFailed, ToastUtil.show when the OK button is pressed offline, and FileDownloader.start2 in startDownload. It already checks the network with isNetworkAvailable, so it only needs the other three updated. I'll swap each for its current name and leave the arguments alone: showLoadingErrorDialog(type, new DialogClickListener()), showShortToast(activity, R.string.nw_exception), and startDownload() on the downloader. I won't add wrappers or aliases for the old names, because every caller is being migrated anyway.

Behaviour should not change. The type is still 0 for a forced update with updateType 0 and 2 otherwise. The offline path still shows a toast and makes the dialog cancelable. I still need to confirm that showShortToast gives the same duration that show did, and that startDownload really is the old start2 and not some other start method. A useful test presses OK while offline and checks for the toast and the cancelable state, then simulates a failure and checks which dialog type appears.